The note above the two API service providers in the generated Hilt singleton component warns that whichever service is requested first can change what the other sees through the shared OkHttpClient.Builder. That no longer seems to match how the cached service sets its cache, so readers are misled. The note should describe the real behaviour.

In the component's initialization, both provideApiServiceProvider and provideApiServiceWithCacheProvider get the single OkHttpClient.Builder cached by the DoubleCheck behind provideOkHttpClientBuilderProvider. That part stays true. The current comment goes further and says that anything one factory sets on that builder is still there when the other reads it, so request order matters. My understanding is that the cached service's provider puts its cache on a copy derived from the builder's client, probably through something like newBuilder(), and never on the shared builder. I need to check that in the module before I commit to the new wording.

No code in this file changes. The provider wiring, the SwitchingProvider indices and the order of field assignment stay as they are, so the only fix is the comment text. I keep the first sentence about the shared builder and replace the order-dependence warning with a short statement that the cache goes on a copy. A test should request the two services in both orders and check that the plain ApiService's client never has a cache, while the cached service's client always does.